The clear button on our clearable text field still reacts when it is hidden. If the text is empty and the icon isn't showing, a tap near the right edge still clears the field. A tap there should only clear the text while the icon is actually visible.

Today onTouchEvent, on ACTION_UP, checks only that clearIcon is non-null before testing the tap position. Ea requires the tap x to be at or left of getWidth() minus the right padding, and a second condition, Eb, checks that it is past the icon's width. clearIcon is probably kept as a field even while the icon is hidden, so this guard is nearly always true. That lets a tap in that right-edge strip clear the text while nothing is drawn there. I'll also require that the right compound drawable, getCompoundDrawables()[2], is non-null, because that slot reflects whether the icon is currently set. I'm not tracking visibility in a separate boolean, which could drift out of sync with what is drawn.

An edge case is bounds. The existing comment notes that the icon's bounds can be empty before setCompoundDrawablesWithIntrinsicBounds runs. The new check doesn't change that. It only skips the test entirely while the icon is hidden. A test should tap the right edge with empty text and assert nothing changes, then show the icon and assert the same tap clears the field.